The tutorial state in the game is held in fields whose names say nothing about what they do. There is canHold, isBusy, canMove, canRotate, canSkip, canUndo and canRedo, plus two integers, scoreA and scoreB. In fact they mean "tutorial enabled", "a tip is on screen", "intro tips still due", the hand, places, turns and lay tips still due, and two tip counters. Anyone reading the screen routing, options or game-screen code is misled, and so is anyone writing integration tests against these fields. Please give them names that say what they mean. Tutorial behaviour must stay exactly as it is.

In the screen router, setting 10 is read into Game.canHold when the app initialises. On entering a game, resetFlags is called if setting 10 is on and canHold is set. After startRound, if canHold and canMove are both true, the router sets scoreA to 136, shows Strings.get(scoreA) and increments it. The key handler for keys 6 and 7 then steps through 137 and 138; tip 137 comes with a hidden CornerPiece. Once scoreA passes 138, canMove is cleared and the level moves to 2. So canHold means "tutorial on", canMove means "intro tips still pending", and scoreA is the intro tip index. None of these names fit what the fields do.

This is a pure rename, so I'll change the declarations in Game and every use together: tutorialOn, tipShown, introTipsDue, handTipsDue, placesTipDue, turnsTipDue, layTipDue, introTip and handTipCount. I could instead add comments on the old fields, but the misleading names would still show up at every call site. That matters most in conditions like "!canHold && canMove", which reads as nonsense. Collapsing the flags into a bitmask or enum would change behaviour surface and test hooks, and that is more than this needs.

The router's own logic must be carried over exactly. That includes the literal tip ids 136–138, the strict "> 138" bound, the branch where the tutorial is off but intro tips are still due, and the return values. GameScreen uses the same fields for the hand tips, the turns, places and lay tips, and the condition that switches the tutorial off and writes setting 10 back to 0. GameMidlet's options-save path re-reads setting 10 into the flag. All of these have to switch names at the same time, or the build breaks. Nothing else should refer to the old names, but a project-wide search for them is still worth doing.

The integration tests reach these fields by string name through reflection, as in Handset.is("Game", "canHold"), Handset.set and the ModesIT check on canRotate. A missed string there fails at run time, not at compile time, so those strings must move to "tutorialOn" and "handTipsDue". The existing tests should then keep passing unchanged. MenusIT checks that turning the tutorial off clears the flag. ModesIT checks that tips 139, 143 and 144 appear and that the hand-tip flag is eventually cleared.